The funds screens' tests cover only manual recharge. Transferring money between two inmates has no end-to-end test, and neither does the account tab's transaction history. The transfer path involves two inmate choosers, an amount form and a per-facility transfer fee. A regression there, such as the wrong inmate filled into a slot or the fee not taken, would go unnoticed. I want UI-driven tests that run a real transfer against the test backend and check the credited amount. The tests should also confirm that both legs of a transfer appear in this month's history with the right inmate names.

The test class now drives the app through `component.router()` and the activity. It waits with `idleUntil` and reads screen text through `texts(...)` and `shown()`. The only flow it exercises is manual recharge, which ends on the "Funds not added" message while `ManualRechargeFragment` stays in front. Transfer and history have no coverage. I want two tests that go through the real fragments and talk to the backend the class already sets up.

For the transfer test, the awkward part is choosing the source and destination inmates. Each slot on `TransferFundsFragment` is a label, `R.id.label11` and `R.id.label12`, and tapping it opens `InmateChooserAccountFragment`. I'll write a `pick(label, name)` helper. It clicks the label, waits for a chooser row whose text equals the name, and clicks that row. Then it waits until the transfer fragment is back and shows the name. Waiting on the name, not just on the fragment type, makes sure the selection has actually landed before the second pick begins. The existing `texts` helper probably yields strings, and I need the `TextView` itself so I can click it. So I'll add a small recursive `rows` helper that collects every `TextView` in a view tree. It matches on exact text, so a name that appears only inside a longer string won't be picked.

After both picks, I read the form through `DataBindingUtil.getBinding<FormScreenBinding2>`. That lets me assert which slot holds which inmate, "Sam Stone" in `label10` and "Rita Reyes" in `label9`. A swapped source and destination is exactly the bug I want to catch. Then I enter "3.00" and press the button. I don't scrape a success message from the UI. I poll `transactionApi().transactionHistory("101", month, FundType.GeneralFunds)` until it returns something, then check for a single "Transfer in" of "2.50". That checks the real server-side effect, including the 0.50 fee of the destination facility. The fixture probably maps inmate 100 to Sam Stone and 101 to Rita Reyes, and I still need to check that against the test backend data.

The history test needs no UI setup for the transfer. I'll seed it directly with `fundsApi().transfer`, passing multipart parts for `inmate_id`, `target_inmate_id` and `amount`, and block on the result. Then I select `R.id.itemAccount` on the `BottomNavigationView`, wait for `AccountFragment`, and tap the view with id `ViewIds.processing_message`. It's unclear why that id is named as it is, but it is what opens `HistoryFragment`. I wait until some text starts with "Transfer in". Then I assert the prefixes "Transfer in · Rita Reyes" and "Transfer out · Sam Stone", which shows that both legs are listed and each carries the right inmate name.

There are edge cases to keep in mind. The month key comes from `LocalDate.now().toString().take(7)`. A run that straddles midnight at the end of a month could query the wrong month, which I accept as rare. Using `single()` assumes each test starts with a clean backend, and I should check that the `@After` teardown resets the data between tests. Otherwise a transfer from one test would leak into the other. The history assertions use `startsWith`, so they tolerate trailing details such as amounts or dates on each row.

The new imports follow from all this: DataBindingUtil, ViewIds, TransferFundsScreen, FundType, FormScreenBinding2, BottomNavigationView, the four account fragments, and MultipartBody. No production code needs to change. The tests should pin down three things: each chosen inmate lands in its intended slot, the receiving inmate is credited the amount minus the fee, and history shows both directions of a transfer with the counterpart's name.